LoginApi no longer matches the reworked protocol model. The parser's typed replies are now the parse-result type nested in BookInfo, and their outcome flag is `success`. LoginApi still uses the old bare ParseResult and reads `result`, so login and authorization requests need to be brought in line.

There is also a bug in login. It compares the returned user id with the current one by reference, so an ordinary re-login as the same user is treated as a user change and that user's cached record is removed.

Login and authorization should keep returning the parsed reply as before, with a user switch detected only when the id really differs.

Both `login` and `requestAuthorization` fetch a URL, wrap the bytes in a ByteResponseReader and hand them to `ResponseParser.parseMessage`, returning what it gives. `login` also checks that the reply succeeded and is a LoginResult. If so, it builds a UserInfo with token, refresh token, rank and vip, removes the old cached record when the user id changed, and saves the new one. The parser and the fetch path elsewhere (Fetcher.fetchPtlAction, for one) now hand out `BookInfo.ParseResult`, whose status field is `success`. So LoginApi has to declare that type on both methods and on its local `pr`, read `pr.success`, and import BookInfo.

While in there I look at `result.userId != userId`. Both sides are strings, so `!=` compares object identity. The parsed id is always a fresh object, so the test is almost always true and `RecordCacheOps.removeRecord(userId)` runs even when the same user logs in again. The record is re-saved right after, but the removal is wrong and may drop anything stored only on the old record. I'll use `TextUtils.equals`, which is null-tolerant, so a missing id on either side won't throw. I need to make sure `android.text.TextUtils` is imported.

I keep the rest of the flow as it is. I don't cast inside the parser or add a login-specific return type, because callers expect the generic reply, and the `instanceof LoginResult` guard still rejects other reply kinds.

Callers of these two methods probably reference ParseResult and `.result` too, and they still need a look. A test should pin down three cases. A successful LoginResult with an equal-but-distinct id string keeps the old record. A different id triggers removal. A failed or non-login reply is returned untouched, with nothing saved.